Callbacks in the login and password flows reach directly into the presenter's view field (`mView`) to close loaders, show toasts and navigate. They should get the view through the presenter's accessor, so the presenter controls how its view is exposed and the callbacks stop depending on its internal field.

Right now PasswordResetCallback casts `presenter.mView` to PasswordResetView in both onFailure and onSuccess. It calls closeLoadV, then showToastMsg or setPwdSuccess. The same direct field access shows up across the sibling callbacks: SendCodeCallback, ForgetPwdCallback, BindPhoneCallback, the login subscribers and others. Every observer is tied to the presenter's field, so the presenter can't make that field private or add logic around retrieving the view. I'm routing every access through `presenter.getView()` and keeping the casts and call order exactly as they are, so behaviour doesn't change. Wrapping each call in a null check or caching the view would be a separate behavioural change, so I'm leaving both out.

This only works if the presenter base class exposes `getView()` returning the view. I still need to confirm that it exists and returns the same object `mView` held. If it might return null once the view detaches, that differs from reading a stale field, and it is worth checking. Every remaining reference to `mView` outside the presenter must be migrated together, including in files I haven't opened yet. A test should pin down that, with a mocked view, success calls closeLoadV then setPwdSuccess, and failure calls closeLoadV then shows the exception message.